In MessageDialog, the button fields are misleadingly named: the field called positiveButton holds the cancel button and negativeButton holds the stop-detection button. Rename them to match what they actually reference, so the code is easier to read and the explanatory comment is no longer needed.

In onCreate, MessageDialog looks up R.id.cancelButton into positiveButton and R.id.btnStopDetect into negativeButton, then registers the dialog itself as the click listener for both. A comment warns that the names don't match the ids. That is a trap for anyone editing the onClick handling, which probably compares the clicked view against these fields. I'll rename them to cancelButton and stopButton after the ids they hold and drop the comment. I won't keep the positive/negative names and swap the lookups, because that would change which view each field points to and could silently flip behaviour.

The fields are package-private, so I still need to check the rest of this file, especially onClick, and any other classes in the package for references to positiveButton or negativeButton, and update them. Behaviour must stay the same. A test should pin down that tapping cancel and tapping stop-detect each still trigger their existing actions.